The word-practice activities in this package do not compile against the real libraries. AddCustomSceneActivity builds its JSON request bodies with MediaType.oo, and OkHttp's MediaType has no method by that name. It also imports OnItemsClickListener, MessageSink and RefreshEvent from packages (listener, event) that do not exist in the project. Nearby activities have the same kind of broken references. The add, edit and remove custom-scene requests should build and send JSON bodies as before. The imports should point at where these types actually live, so the module builds again.

AddCustomSceneActivity sends three requests: removeScenePersonal, addScenePersonal and editScenePersonal. Each one turns a params map into JSON with RequestParams.buildJsonRequestWithObject. It then wraps the JSON through RequestBody.create, passing MediaType.oo("application/json"). OkHttp's MediaType has no oo method; the factory that turns a content-type string into a MediaType is MediaType.parse. So each of these call sites should use parse with the same "application/json" string, and the request behaviour stays otherwise identical. The other arguments stay as they are: the timestamp from DateUtils.currentTimeMillisString, the api methods, and the TypedResponseCallback<String>.

The imports have the same problem. The project's OnItemsClickListener and MessageSink live under app.notify, and RefreshEvent lives under app.event, so the bare listener and event packages need repointing. I keep the explicit imports rather than switching to wildcards, so that any real missing type still shows up as an error.

The same fixes are needed in SearchYasiActivity, AssemblySentenceActivity, ScenesActivity and PendingReviewWordsActivity. Those files also have other unreadable member names that map to familiar APIs: the ViewPager page-change listener, the adapter's setList, setOnItemClickListener and getItem, SmartRefreshLayout's finishRefresh, ActivityResultContracts, and the rxbus annotations. Each of these has to resolve to the real library member, with arguments kept unchanged. For example, finishRefresh(true) and finishRefresh(false) must keep their booleans so that success and failure still report correctly. Other files in the module probably carry the same patterns and need a search for MediaType.oo and the stray import packages.

The first test is a clean compile. A useful check beyond that is that the body built for each custom-scene request has content type application/json and carries the expected JSON. It is also worth checking that the delete path still sends the scene id.